Code reaches the app's event bus in inconsistent ways: some places call `EventBus.getInstance()`, others `EventBus.getDefault()`. That makes it unclear whether posters and subscribers share one bus, so events such as a newly posted question could be missed. Every caller should reach the same shared bus through a single access point.

Today `PostQuestionTask` handles a successful `postQuestionResult` in three steps. It finishes the screen held in `tags`, then posts a `PostQuestionEvent` through `EventBus.getInstance()`, then shows the "发布成功" toast. Elsewhere in the project, code such as the audio history fragment and the shelf refresh listener uses `EventBus.getDefault()` instead. Having two accessors invites posting to one bus while subscribers register on another. A `com.squareup.otto.Subscribe` import appears in at least one fragment, so the bus is probably Otto-based, and a single provider holder is the conventional way to expose it.

I am switching this task to `BusProvider.getInstance()` and leaving the success path and its order untouched: finish, post, toast. Every other poster and registrant has to move in step, otherwise events split across buses. The remaining `EventBus` references still need a look. A test should check that a subscriber registered through the provider receives `PostQuestionEvent` after a successful post.